The status bit-flags in the map-data utility are passed around under a different cryptic name at every stage. The same value is called `a`, `iOb`, `iObr`, `iOl` or `reval` depending on where you look, and that includes the public listener callback's parameter. This makes the local-read → network-fetch → end-notification flow hard to follow, and it leaves callers unsure what the `int` in `onRecvEnd` means. I'd like the value to carry one consistent, self-explanatory name everywhere it travels. Behaviour and the flag arithmetic must stay exactly as they are.

The flow today goes like this. A load request runs on a worker thread, which calls `readLocalByInfos` with a one-element int array. That method ORs `INFO_INFO_OK` or `INFO_DATA_OK` into slot zero as it parses group and data entries. On a failure it clears both bits and returns false. The caller copies the slot into a final local and hands it to `sendNetData`, OR-ing in `ERROR_NO_LOCAL_MESSAGE` if the local read failed. `sendNetData` packs it into a message list for the net thread. The net handler unpacks it, ORs in `ERROR_NET_ERROR`, `ERROR_NO_NET_MESSAGE` or `INFO_IS_UPDATE` depending on the outcome, and forwards it through `sendMessage`. Finally the main-thread handler pulls it out and calls `onRecvEnd`.

That one accumulating bitmask is a single concept the whole way through, but it changes name at nearly every hop: `a` for the array, `iOb` for the copied value and the `readLocalByInfos` parameter, `iOl` in the net handler and `sendNetData`, `reval` in `sendMessage`, `iObr` in the main handler, and `iOb` again in the listener interface. What these names are meant to stand for is unclear, and nothing in the code explains them. The javadoc for `readLocalByInfos` already describes the parameter as 状态标志, a status flag. So `status` is the natural name, and `readStatus` fits the out-parameter array where it is created locally before the read.

I considered stopping at the interface parameter, since that is what consumers see. A partial rename would still leave the internal hand-offs inconsistent, though, and the point is that a reader can follow the value through the threads. So I'm renaming every occurrence: the local in the main handler, both `readStatus` arrays and the copied final local in the load path, the unpacked local in the net handler along with all its `|=` sites, the parameters of `sendNetData`, `readLocalByInfos`, `sendMessage` and `onRecvEnd`, and the `@param` tag. I'm not introducing a wrapper type or an enum for the flags. That would change signatures and semantics, and this is meant to be a pure rename.

A few details need care. In the net handler the unpacked local is mutated with `|=`, so the rename has to catch every compound assignment, or a stale reference would fail to compile. It can't silently diverge, which is reassuring. The bit-clearing expressions in `readLocalByInfos` span two lines, so I need to make sure both the `&= ~(...)` targets change. There are several local variables now named `status`, but they sit in separate anonymous handler callbacks or methods, so they don't shadow each other. The main-thread handler's `status` is an `Integer` taken from the object list while the net handler's is a primitive int, and both keep their existing casts.

A parameter name in a Java interface isn't part of the binary or source contract. Implementations of `OnRecvDataLitener` elsewhere keep compiling whatever names they use for the parameter. Their own names may be worth aligning later, but that isn't required here. No message codes, flag constants or list indices change, so packing at index 2 and unpacking via `objects.get(2)` still match.

There is no logic change to test as such. The useful check is a regression one. Feed a load through with a valid local file and with a corrupt one, then assert that the value delivered to `onRecvEnd` carries the same bits as before. That means `INFO_DATA_OK` or `INFO_INFO_OK` on success, `ERROR_NO_LOCAL_MESSAGE` on local failure, and `ERROR_NET_ERROR` / `ERROR_NO_NET_MESSAGE` / `INFO_IS_UPDATE` on the network paths. Together those confirm the rename lost no accumulation step.